When sign-in fails, the error message box never appears, so the user gets no explanation of what went wrong. A failed login should leave that message visible, together with the other error views, so the user can see the problem and correct it.

In the failure branch of the login observer, SignInFragment passes llErrorMessage, llErrorFields and btForgotPassword to a visibility helper. Straight afterwards it sets llErrorMessage to View.GONE. That last step undoes whatever the helper did to the message box, while the other two views keep the state the helper gave them. The comment above the line even admits that a failed login leaves the message hidden. The fix is to delete that override and let the helper alone decide what shows. I won't reorder the calls or add a second visibility toggle, because the helper already owns this state and a second writer is what caused the bug. The helper's own null-layout behaviour, where it skips both the message and the extra views, stays as it is.

While I'm in this file, I'll add an empty else branch to both `when` blocks on the resource state. They probably need to be exhaustive now, and unhandled states should simply do nothing. I'll also point the imports for replaceFragmentWithTransitions and createLink at the locations LoginWelcomeFragment and VerifyEmailFragment now use.

A test should cover a failed login and check that llErrorMessage ends up visible along with the other views the helper handles.